In the "my released missions" list, pulling up to load more crashes when the task list is empty. This can happen, for example, after a person filter clears the list. An empty list should just end the pull. The screen should also stop showing stale rows once the filter clears its data.

Today onPullUpToRefresh reads tasks.get(tasks.size() - 1) right away, and its comment openly assumes tasks is not empty. On an empty list that index is -1, so the call throws. The list can be empty when nothing has loaded yet. It can also be empty after the person-filter path runs tasks.clear() and before loadTasks(0, 10, true, filter) returns. The fix is an early return when tasks is empty, after calling pullListView.onPullUpRefreshComplete() so the pull indicator doesn't hang. I end the pull rather than disable pull-up, which is what a non-finished last row does. An empty list is probably temporary, and the next load should still be able to page.

The filter path also clears tasks without telling the adapter, so the ListView keeps stale rows that no longer match the data. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should pin down that pull-up on an empty list neither throws nor calls loadTasks, and that the list shows empty right after a filter is applied.